ReflectiveTypefaceCreator subclasses a project-local TypefaceCreator helper. That helper duplicates the reflective font-family machinery that the AndroidX core library already ships for API 26 and above. Two copies of fragile reflection code have to be kept in step, and ours can drift from the library. The class should build its typefaces on the AndroidX compat implementation and keep the same output.

Today ReflectiveTypefaceCreator extends our own TypefaceCreator. It overrides createTypeface, which wraps the single family object in a one-element array of familyClazz and calls createMethod with "sans-serif" and -1, -1. It also overrides findCreateMethod, which builds the exact array class from a one-element instance for the reflective lookup. AndroidX's TypefaceCompatApi26Impl offers the same hooks under the names createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod, and it holds the equivalent fields mFontFamily and mCreateFromFamiliesWithDefault. So I can switch the superclass, rename the two overrides and point at the inherited fields. The body logic stays the same. This beats keeping TypefaceCreator and delegating to AndroidX from it, because that would keep the duplicate layer alive. The same move happens elsewhere: FloatPropertySetter now extends android.util.Property instead of NamedProperty.

I still need to check a few things. The AndroidX version must expose these methods as protected and overridable with matching signatures. The fields must be visible to subclasses. The code that instantiates our creator probably needs to go through TypefaceCompat's impl selection, or at least accept the new base type. Once nothing else uses TypefaceCreator, it can go. A test on API 26+ should confirm that a single family yields a non-null Typeface. It should also confirm that reflection failures still surface as RuntimeException.